The splash screen's contract type is misspelled as AkamaiSplashActivtyContract, with "Activity" missing an "i". It appears in the activity, presenter, Dagger module and injection wiring. The name should be spelled correctly everywhere so it matches the other contract names and is easy to find and read.

The splash contract is named AkamaiSplashActivtyContract. Code that uses it spells it the same way: the import and the Provider<AkamaiSplashPresenter<...View>> field in DaggerAppComponent, the members injector, the module's provideSplashPresenter, its factory, and the presenter's generic bound. The compiler only accepts this because every reference shares the same typo. Other contracts such as MainActivityContract and OptionsActivityContract are spelled correctly. An import search for "ActivityContract" therefore misses the splash one.

I can't alias the type, so I'm renaming it to AkamaiSplashActivityContract and updating every reference in one pass. A partial rename would leave unresolved imports. The contract's own source file probably has to be renamed to match its public type. There may be other references elsewhere that still need a look. Nothing else changes: types, bindings, the @PerActivity scope and the injection order stay the same. Any leftover old spelling would break compilation, so a clean build with the splash activity still receiving its mPresenter is the check that matters.